When an activity with trainers is opened on the activity info sheet, the first trainer slot request goes out before the trainer's dates are loaded, so it does not carry the server's today date. The slot list should come from the server's current date, as it already does on the area sheet.

Right now, when the selected activity has trainers, the code calls showTrainer with the first trainer and then calls getTrainerSlot right away. Only after that does it enable txtLocation, optionally populate the activity areas, and call loadDatesFromTrainer. So the first slot request is built before the dates exist, and it probably falls back to a stale or local date instead of the server's today. The existing comment says the trainer must be selected before getTrainerSlot, because that method returns early without one. That ordering still holds if I move the call later.

The fix is to move getTrainerSlot to after loadDatesFromTrainer, matching the area sheet. That keeps showTrainer first and leaves the no-trainer branch alone. I'll extend the comment to explain the new order. One thing still needs a look: whether loadDatesFromTrainer sets the date synchronously. If it doesn't, this reorder alone won't be enough. A test should check that the first slot request for a trainer activity carries the server's today date.